The gate-race tests refer to game state through names that no longer say what the fields mean. The gate counter is called laneIndex, the per-level gate counts are laneCounts, and the rival truck's position and heading are read from playerPos and carAngle. The message-box text is read from currentLevelName. Anyone reading these tests is misled about what is being checked, for example the truck's position written into a "player" field. The tests should use names that describe the gate order, the rival truck and the message text, with the same behaviour asserted as before.

GateRulesTest checks three rules. Gates count only in their order and only once, which is tracked by the counter GameCanvas.laneIndex. The truck is solid, and bumping into it costs fuel; the test places the player car at playerPos and carAngle. Reaching the finish after a win changes nothing; that test sets laneIndex to laneCounts[1] - 1, moves the truck to the finish, and expects texts[79] in currentLevelName. None of these names matches its meaning. playerPos and carAngle hold the rival truck, laneIndex is the next gate to pass, laneCounts holds gate counts per level, and currentLevelName holds the text shown in the message box, as its own comment in GameCanvas says.

GameCanvas is getting meaningful names throughout: messageText, panelSide, rivalPos and others. Every test that touches these fields has to follow in the same step, or nothing compiles. That includes GateRaceTest and RivalRaceTest, which also move to rivalSpeed, gateCounts, gateBonuses, rivalTarget, trashItems, rivalDelay and raceScore. I keep this to pure renames. Wrapping the fields in accessors would be a second, unrelated change, and the tests write these fields directly inside Phone.whilePaused. Each rename must map one-to-one, so that every assertion and every state poke stays exactly as it is.

Some details must not change: the >> 16 and << 16 fixed-point conversions, the finish[n] / 64 * 64 + 32 tile centring, the gate indices 1, 0, 0, 1 with expected counts 0, 0, 1, 1, 2, and the index [1] into the gate counts. The tests then pin the same behaviour as before. Out-of-order and repeated gates do not advance nextGate. Driving into the truck at rivalPos drains fuel below 1000. The truck reaching the finish after a win still leaves texts[79] in messageText. Any other users of the old names elsewhere in the project probably need the same update and still need a look.